The "Me" screen misbehaves in two ways. The certification icon only shows the right checked or unchecked state after the user taps the hint text; on a plain load or refresh it is stale. The screen can also crash if the user leaves it before the profile request finishes. The icon should reflect the certification status as soon as data arrives, and late responses should be ignored without crashing.

In the `onSuccess` callback of the profile request, the code that sets `iv_status` to `check_yes` or `check_no` based on `resData.status == "已认证"` sits inside the `tv_hint` click listener. The icon is therefore only updated when the user taps the hint, or taps `tv_des`, which forwards to it. I want that branch to run directly after parsing `resData`, beside the other view updates such as `tv_account.text`. The click listener stays responsible only for opening the add-car or add-driver page for the matching `status`. I also trim its comment so it no longer claims to update the icon.

The crash comes from the callbacks touching synthetic view properties like `srl_fresh` after the fragment's view is gone. The response can arrive after the user navigates away. In both `onSuccess` and `onError` I dismiss `mTipDialog` first so the dialog is never left hanging, then return early if `view == null`, before any view access. In `onError` that means moving `srl_fresh.isRefreshing = false` below the guard and keeping the toast after it as well. Cancelling the request when the fragment is destroyed would be another route, but the guard is local and covers both callbacks. Tests should check two things: the icon state matches `resData.status` right after a successful load without any tap, and neither callback crashes when it fires after the view is destroyed.